Several request wrappers in RetrofitHelper have parameter names that don't match what callers actually pass. Examples: getFeeHistory and getArticle receive the page first but call it `type`; resetPassword gets the new password second but calls it `verifyCode`; getHomeBlogList calls an item count `page`. Inline comments currently have to warn readers to ignore the names, which invites mistakes when someone adds a new call. The parameter names should describe the real values, so the code can be read without those warnings. What each method sends to the server must stay exactly the same.

Today several wrapper methods in RetrofitHelper take positional arguments whose names contradict their meaning. getFeeHistory(type, page), getArticle(type, page) and getAnswerList(type, page, puber) are each documented as "callers pass the page first". resetPassword(verifyPhone, verifyCode, password) has a comment saying the second argument is really the password. getArticleBanner(page) actually receives an article type, and getHomeBlogList(page) receives an item count. Each method forwards its arguments so the service gets the right values, but only because the forwarding order quietly makes up for the wrong names. register(phone, verifyPhone, password) and question(content, puber_id) have the same kind of naming drift with no comment at all. verifyPhone(phone, code) also looks swapped. I still need to check its callers and the service's verifyNumber declaration to confirm that the code comes first.

The cause is naming, not behaviour. The values reaching appService are correct today, so the fix is to rename each parameter after what sits in that position and to write the forwarding call in terms of the new names. For example, getFeeHistory becomes (page, type) and forwards (page, 15, type). resetPassword becomes (verifyPhone, password, verifyCode) and forwards (verifyPhone, verifyCode, password). That is the same position mapping as now, first to first, third to second, second to third. Once the names are honest, the "whatever the names say" style comments can go. I keep the short notes that still explain something, such as the service taking the code before the password, 10 being the article type, and type being sent as isSell.

The other option the comments hint at is to keep the names and reorder the parameters so callers pass (type, page), then fix every call site. I'm not doing that. It touches many files, and because the swapped parameters share a type (two ints or two Strings), a missed call site would still compile and silently send the wrong values. Renaming in place keeps every signature positionally identical, so no caller has to change and none can break.

The main risk is an accidental change to the forwarding order while renaming. I need to check each method so that position k of the wrapper still lands in the same slot of the appService call as before. The fixed literals have to stay where they are: 15 as the second argument to getCostRecords, getStockAnswers and getArticles, and 10 as the second argument to getPastArticles. Java callers bind by position, so renaming parameters does not affect them. It is still worth grepping call sites to confirm the new names match what is really passed, especially for register, question and verifyPhone, which had no comments to go on.

Nothing else should need to change. The appService interface's own parameter names and @Field or @Query keys might deserve a look for consistency, but that is separate from this.

A test should fix the forwarding order, not the names. Mock appService, call each wrapper with distinct values, and verify the exact arguments the service receives. For example, getFeeHistory(1, 2) should reach getCostRecords(1, 15, 2). resetPassword("p", "pw", "c") should reach resetPassword("p", "c", "pw"). getHomeBlogList(5) should reach getPastArticles(5, 10). verifyPhone("c", "p") should reach verifyNumber("c", "p"). Those expectations hold both before and after the rename, which is exactly the point.